When the inactivity timeout fires and a registered record has only an interface callback and no window, the timeout handling does not finish cleanly. The callback should run exactly once per record and the timer thread should then end, instead of looping or hanging.

Today fireInactivityEvent loops while listeners.size() > 0 and always takes the last record. That only terminates if every pass shrinks the list. For a window record, the pass relies on the windowClosed listener from addWindow calling removeWindow after dispose. For a record with an interfaceInactivity and a null window, no window listener exists, so nothing from that path removes it. The else branch then probably hits the same record again and again. Even for windows, whether the removal happens before the next check depends on event delivery, so the loop can spin.

I'll take a snapshot with listeners.toArray() and walk it once from the end. That keeps the current order, newest first, so a dialog still goes before its owner. It also no longer matters when removeWindow edits the live list during the walk. I could remove each record explicitly inside the loop instead, but that would duplicate what the window listener already does. The comment in addWindow that says fireInactivityEvent depends on that removal has to be changed. A test should register an interface-only record with a zero timeout, wait for the callback, join the firing thread, and check that the thread is dead and the callback counted exactly one.